The shared text helper that every locale's string resources call to build labels has methods named only by single letters: one joins a fixed text with an argument, one starts a builder from a value, and one starts a builder from a prefix and a count. Anyone reading or editing a locale's strings has to open the helper to learn what each letter does. This makes translation fixes slow and easy to get wrong across the many locale classes. I want those helpers to have descriptive names, used the same way in every locale, while every produced string stays exactly as it is now.

Today each locale class, such as LocaleStrings and its siblings, builds its parameterised strings through TextJoiner. TextJoiner.b takes two strings and returns them joined: a literal prefix with the argument, or, in stopsCount, the argument followed by " stops". TextJoiner.c takes a single value and returns something that callers then `.append` a suffix to and `.toString()`, so it is probably a StringBuilder seeded with the count. TextJoiner.d takes the prefix "Enter the last " plus a count and returns the same kind of builder. The names carry no meaning, which is why so many call sites have comments explaining what happens.

I plan a pure rename. b becomes concat, because it returns the joined String directly. c and d both become startBuilder, as overloads. They do the same job, opening a builder that the caller finishes with a suffix, and differ only in whether a leading text is supplied. Splitting them into two separate names would keep a distinction readers do not care about. Giving one of them the name concat would suggest it returns a String, and it does not. I prefer this over replacing the calls with plain `+` concatenation or inlining StringBuilder code. A rename leaves the helper's behaviour untouched and keeps every call site a one-token edit, so reviewing it across all locales is mechanical.

The overloads differ in arity, one argument versus two, so resolution cannot become ambiguous. The one-argument form must keep the exact parameter type that c has now. The two-argument form must keep d's parameter types, since count is passed through as given and not parsed. A concat(String, String) on TextJoiner is a static method and has nothing to do with String.concat, so nothing gets shadowed. LocaleStrings2 uses the builder with `+` rather than `.append`, which relies on its implicit toString. That keeps working as long as startBuilder returns the same type d returns now. The branch conditions stay as they are. Only the exact category "one" picks the singular suffix, and null or any other value falls back to "other" and the plural. That covers the "digit"/"digits" prompt and the "stop"/"stops" label alike.

The rename has to reach TextJoiner itself and every StringResources implementation at once, including AppStrings2, AppStrings3, LocaleStrings2 and probably further locale classes. A single leftover call to b, c or d fails to compile, so the compiler will flag anything missed. I'll also search the comments for references to the old single-letter names, because those would go stale.

A test should fix the exact output strings for a sample of methods per locale. It should cover entranceLabel and cancelledTooOften, with its embedded newline, as prefix-plus-argument cases, and stopsCount, where the argument comes first. For the plural helpers it should check categories "one", "other" and null, expecting the singular only for "one". Comparing these against the current strings shows the rename changed nothing visible.